When the web view loads several command URLs in quick succession, the main-thread handler can dispatch the wrong command. It reads whatever was parsed most recently rather than the command that triggered each message, so image and other orders get lost or duplicated. Each command must be delivered as it was parsed.

Right now a non-http URL is parsed into a shared `response` field, and the code then sends an empty message. `handleMessage` later switches on `response.orderNo`, so it sees whatever `response` holds when the message is handled, not when it was sent. If a second URL is parsed before the first message runs, both messages dispatch the second command. A later parse that yields null or a null orderNo could also overwrite the field before a pending message is handled, possibly causing a crash or a lost order.

The fix is to capture the parsed `ContentUrl` in a local, attach it to the message with `obtainMessage(0, parsed)`, and have `handleMessage` cast `msg.obj` back. I still assign `response` so any other readers of the field keep working, though that probably needs a look. A test should post two distinct commands back to back and check that each callback gets its own orderNo and payload.